Calls to Intrinsics.areEqual across the codebase wrap both arguments in explicit (Object) casts. The casts add noise and make the comparisons harder to read, as in the day-grouping logic of CustomerAssignVModel. The comparisons should read cleanly, with behaviour exactly unchanged.

In CustomerAssignVModel the day-header loop formats today and yesterday as yyyy-MM-dd. It swaps a matching group for "今天" or "昨天" and adds a header only when group differs from prevGroup. Every one of these comparisons goes through Intrinsics.areEqual with both arguments cast to Object. The casts do nothing. areEqual takes Object parameters, so a String or a null converts implicitly. Dropping the casts resolves to the same overload and keeps the same null-aware equality. A null prevGroup at the start of a page still compares unequal to a non-null group, so the first header still appears.

I am not rewriting the calls as group.equals(...). Doing that would add a null-dereference risk the current calls avoid. The same cast pattern appears in KvUtils, the adapters, VisitFrag and the other view models, so I am cleaning them the same way. A regression test can pin the header sequence for records from today, yesterday and older days. It should also cover the second header that appears when one day spans two pages.